The protobuf enum classes in package rpc.protobuf do not compile. They import and refer to the nested protobuf types as if they were top-level classes named with a dollar sign, such as `Internal$EnumLite` and `Internal$EnumLiteMap`, and javac cannot resolve those names. These error-code and type enums should build against the protobuf runtime so that the RPC response messages using them compile and work again.

At the moment, UserProfileBase$UserProfileBaseResponse$ErrorNo imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements Internal$EnumLite, and it uses Internal$EnumLiteMap for the static internalValueMap field and for the return type of internalGetValueMap(). EnumLite and EnumLiteMap are nested interfaces inside com.google.protobuf.Internal. Source code has to name them with a dot, because the dollar form is only their binary name, so these references do not resolve. My fix is to import the outer Internal class once and write Internal.EnumLite and Internal.EnumLiteMap. I could instead import each nested interface on its own and use the bare simple names. I prefer the qualified form because it keeps each reference close to what it was and keeps the imports uniform.

The same pattern shows up in the other rpc.protobuf enums, including the Type, SearchUser, OrderOp, ShareToFriend, ListTaskFinish, OrderBase and StartBook enums, and they all need the same edit. The enum's own names, such as UserProfileBase$UserProfileBaseResponse$ErrorNo, are legal identifiers, so they stay as they are. The constants, the *_VALUE fields and the value field do not change. A test should check that the package compiles and that internalGetValueMap() returns the map typed on Internal.EnumLiteMap. It should also check that each constant still reports its wire number, for example USER_NOT_EXISTS reporting 2.